After a RimVectorTool is deserialized, its internal vector tool helper is missing, so calls on the restored object fail. Deserialized instances should behave just like freshly constructed ones, so saved models can be loaded and their vector tools used normally.

The constructor of RimVectorTool builds vectorTool as a new BasicVectorTool from getGeomFactory(). Java serialization does not run that constructor for a Serializable class, and vectorTool is probably declared transient or not serializable. So after reading an object back, vectorTool is null and any delegated call throws a NullPointerException. The visible flag, by contrast, goes through default serialization.

I'll add a private readObject(ObjectInputStream) that calls in.defaultReadObject() first and then rebuilds vectorTool the same way the constructor does. I prefer this to lazily creating it in every accessor, because that would mean null checks in every delegating method. I also prefer it to serializing the helper, since BasicVectorTool depends on the geometry factory. I still need to check that getGeomFactory() works once the RimObject state is restored. A test should round-trip a RimVectorTool through object streams, then call a delegated method and confirm it works and that visible is kept.